The order-pay screen loads the payment QR image with reactive calls whose names are unclear (single-letter methods, classes like h_2, i_2 and j, scheduler factories like c.a.w.a_2.c()). Nobody can tell what thread anything runs on or safely change it. The screen and the other screens using the same pattern should use readable RxJava names and keep their behaviour: load the image in the background, then save it on the main thread.

Right now the method wraps an anonymous j<Bitmap> in h_2.c(...). Its subscribe(i_2<Bitmap> emitter) loads the image through GlideUtils.loadDefault, converts it with OtherUitls.drawableToBitmap and calls emitter.onNext. The chain then runs .t(c.a.w.a_2.c()), .l(a_2.a()) and .p(loadedBitmap -> saveQrBitmap(loadedBitmap)), all inside a try whose catch swallows everything. The shape matches plain RxJava 2, and a sibling file already imports io.reactivex.ObservableEmitter and AndroidSchedulers next to these names. So I read h_2.c as Observable.create, j as ObservableOnSubscribe, i_2 as ObservableEmitter, t as subscribeOn, l as observeOn and p as subscribe. a_2.a() is probably the Android main-thread scheduler, and the c() factory is probably a new-thread scheduler, which differs from the b() variant used for the splash countdown. I keep each scheduler as it is rather than standardising on io(), so the threading stays the same.

I'm making no behavioural changes here. There is still no error consumer and no stored Disposable, and this rename doesn't change that. The same renaming goes into ShareDialog, ShopMallShareDialog, LotteryActivity (RxView.clicks/throttleFirst, interval/take/map) and SplashActivity, and no c.a.* import should be left over. A test should confirm that the bitmap loads off the main thread and that saveQrBitmap runs on the main thread.